The track list view holder, and others like it across the adapters, assign view lookups straight to typed fields. This only compiles where the lookup result is inferred to the field's type. The code needs to build against an SDK where lookups return a plain View.

Right now the TrackViewHolder constructor assigns the result of view.findViewById to name_song, txt_mini, name_artist, btn_menu and avLoadingIndicatorView without a cast. That relies on the generic findViewById signature inferring TextView, ImageView or AVLoadingView from the field. Against an SDK where findViewById returns View, each of those assignments is a type error. The fix is to cast each lookup to the field's declared type. That means TextView for the three text fields, ImageView for btn_menu, and AVLoadingView for the indicator. The holder keeps working as before, including the setColor and setBlockNumber styling that follows.

The same pattern runs through the other holders and adapters, so they need the same casts. In a few places a lookup is still uncast, such as titleText and loadingView in SearchViewHolder and the folder fields in FolderViewHolder. I still need to check whether those fields are typed as View or need casting too. Each cast has to match the widget in the item layout, or it fails at runtime. A test should build against the target SDK, inflate each item layout and construct its holder.